The splicing screen and the other editor pickers refresh their lists through a separate notifier object that each adapter carries, with calls like `a_4.b()` whose meaning is unclear. I want these lists to refresh through the adapter's own standard RecyclerView notifications, so the code is readable and maintainable. Selection highlighting and list reloads must behave exactly as they do now.

Today `SplicingFragment` tells its `SplicingCoverAdapter` about changes through the adapter's `a_4` field. It calls `a_4.b()` after restoring the saved selection and after refilling `adapter.items` from `layoutItems`. It calls `a_4.e(selectedPosition, 1, R.id.editor_splicing_cover_border)` when the selection resets to 0. From how they are used, `b()` probably means a full data-set refresh and `e(pos, count, payload)` a ranged change with a payload. The names say nothing, and every adapter keeps its own copy of the notifier. I am dropping the `a_4` field from the adapters and calling the inherited `notifyDataSetChanged()` and `notifyItemRangeChanged(...)` directly. That is simpler than renaming the notifier's methods or keeping it as a wrapper.

The payload form matters. The border id has to travel with the ranged change so that only the border is rebound and not the whole cover. Dropping it could make the item flicker. The following `adapter.q(previousSelected, ...)` call stays as it is. Every other caller of `a_4` needs to move over too. That includes the background, layout, text-background and category adapters and their fragments, plus any unused `AdapterNotifier` imports. A test should check three things: after a reset, the new item and the previous item have their border updated; a restored selection is highlighted; and a reload shows the new items.